SVG files produced from RDF graphs get garbled non-ASCII text, such as Greek labels, on machines whose default charset is not UTF-8. The files are written, then read back and rewritten to set the viewBox, all in whatever encoding the platform happens to use. The XML header declares no encoding, so viewers read the bytes as UTF-8 and show broken characters. The output should always be UTF-8 on every platform, from the first write through the viewBox rewrite, so that labels display correctly wherever the file is opened.

Both conversion paths in RDF2SVG work the same way. The one that declares its reader and writer before the try, and the one with a local reader, open the generated SVG with a plain FileReader and scan it character by character through a small buffer to gather coordinates. Each then builds a viewBox string and reopens the file. It copies everything to outfile through a plain FileWriter, except the first "<svg" tag, which it replaces. Every one of these streams uses the platform default charset. SVGDocument also writes the original file with a bare FileWriter. The XML header declares no encoding, which means UTF-8, so on a machine whose default charset differs the bytes and the header disagree.

I could instead write the platform charset into the XML header. That would make the output change from one machine to another, and the rewrite pass would still have to agree with it. It is simpler to pin UTF-8 on every stream, using the FileReader and FileWriter constructors that take a Charset. That keeps the existing read loops and variable types as they are. Those constructors need Java 11, so I should check the build's target level. SVGDocument has to switch to UTF-8 at the same time, or the rewrite would decode bytes written in a different charset.

The scanning logic compares characters, not bytes, so multi-byte sequences decode into single chars and the ASCII markup it looks for is unaffected. Files written earlier in a non-UTF-8 charset would probably have their malformed bytes replaced when read. A test should convert a graph with a non-ASCII label while the default charset is something other than UTF-8. It should then check that the output bytes are valid UTF-8 and keep the label, and that the viewBox still replaces the first svg tag.